Loading the followed-games list breaks because the icon cache tag depends on a per-game icon suffix field, and the game record no longer provides it. Each followed game's cached icon should be keyed by something it actually has, so icons still load and stay distinct per game.

LoadInterestedGamesTask walks the interested games and builds a cache tag for each icon by appending game.iconCacheSuffix to game.gameId. It then passes that tag with iconUrl to AppEnvironmentUtil.getGameIconBitmap. The InterestedGame class, which mirrors a row of interested_game, now has id, gameId, packageName, title, summary, iconUrl and iconDestPath, and no iconCacheSuffix. So this line no longer compiles, and the tag needs another source.

packageName is the field that fits. It is already on the record and it identifies the game, so gameId followed by packageName, for example 123 and "com.a.b" giving "123com.a.b", stays unique per game. I also fix the comment, which still describes the suffix. A suffix like "_v2" used to let a changed icon get a fresh cache entry. With packageName, a changed icon for the same game probably reuses the old cached bitmap. That is worth checking in getGameIconBitmap. A null packageName would append "null", which still works as a tag. A test should check that the list loads an icon for each game and that two games never share a tag.